In the cart's coupon tips, tapping a uiType 4 coupon tip sends the user to sign-in and then back to the bag. It should instead open the orders page, titled "购物车", so the tip leads somewhere useful after the tap. The other tip types stay as they are.

Today the click listener in CouponListAdapter bails out when discount or coupon is missing, then switches on coupon.uiType. Types 2 and 5 open the buy-more prompt only when rightTip is not empty. Type 4 navigates with AppNavDirections.actionToLogin, passing fromPage "购物车" and fromModule "优惠券模块". Every other type is ignored. The type 4 branch is the one to retarget. AppNavDirections has actionToOrders, but it is an action-only direction to myOrdersFragment and carries no arguments. I need to pass a title, so I'll add a small factory, orderDetails(title), backed by a private NavDirections that puts "title" into the bundle. I still need to check whether myOrdersFragment reads that argument.

The comment above the when should describe type 4 as opening order details with a fixed title. The guards before the when and the branches for types 2 and 5 stay unchanged. The existing CartPanelsTest scenario signs in with the demo credentials and then asserts that the user lands back on CartFragment with "Midi Dress" visible. That assertion has to change: it should check that the destination is myOrdersFragment, and the test should be renamed to match.